The UI tests answer their blocking dialogs in several different ways. MarkdownTest polls the active shell every 200 ms with no time limit. CoderEditorTest scans all shells for a MessageDialog for up to 10 s. WizardTest retries 20 times. TableEditingTest has its own visible-shell poller. Because of this, a test whose dialog never appears can spin for as long as the run goes on, and each copy fails in its own way. Every test should answer dialogs the same way, with one bounded wait. The active-page lookup, which is also duplicated, should be shared in the same spirit.

In MarkdownTest, the private answer helper takes a Display and calls timerExec(200) repeatedly. Each time it checks whether display.getActiveShell() has the expected title, and if not it schedules itself again. There is no deadline, so a dialog that never opens leaves this timer rescheduling forever. Matching by active shell is also fragile, because focus can sit elsewhere. When the shell is found, the helper runs the answer directly in the timer and closes the shell in a finally block.

TableEditingTest already has a better version. Its whenShown scans display.getShells() for a visible shell that matches a predicate. It hands the action to asyncExec, because timers also fire while a shell is still opening. It gives up after 20 s. I'll move that into TestUtil as public, and point every copy at it. That is better than keeping MarkdownTest's loop and only adding a deadline, because it keeps a single copy of the polling code. The page() lookup is duplicated in CoderEditorTest and WizardTest, so it moves to TestUtil as well.

For MarkdownTest, answer keeps its title-and-consumer shape. It drops the Display parameter and the Display import, and passes a predicate comparing the title with s.getText(). The close-on-failure finally stays, so a failed assertion does not leave a modal dialog blocking the test. The three calls in dialogAndCellEditorGiveTheEditedTextOnOk lose their display argument, and the local Display variable goes away.

The other call sites change in the same pass. CoderEditorTest's answer matches on s.getData() being a MessageDialog. WizardTest's finishWizard becomes a plain Shell consumer keyed on WizardDialog. TableEditingTest imports the shared whenShown statically.

No new test is needed. The existing dialog tests still have to pass: OK with valid text reaches the dialog and the cell editor, and text beyond the length bound set by setLengthBounds(0, 3) is rejected. One thing to keep in mind is that each whenShown call stops polling once it matches. Sequential answer calls therefore each register their own watcher just before the opening action, which is how the test is already arranged.